Several classes call a precondition helper, `j_2` in `com.google.android.gms.common.internal`, through terse methods `m`, `l`, `g` and `e`. The names say nothing about what each check enforces, so readers can't tell a null check from an empty-string or thread check. Call sites and their comments should state the check plainly by intent, with unchanged behaviour.

Right now `AbstractTaskCallback`'s constructor builds a message at runtime and passes it with `apiCallback` to `j_2.m`. It casts the return value back to `BaseImplementation.ResultHolder` and stores it. The comment above names `j_2.m` too. Other classes use the same helper. `m` and `l` are null checks, with and without a message, `g` is a non-empty check on a tag, and `e` is a not-main-thread check. I'm switching everything to the descriptive `Preconditions` class: `checkNotNull`, `checkNotEmpty` and `checkNotMainThread`.

Here, that means swapping the import, the call and the comment's reference. The cast and the runtime-built message stay as they are. I'm not reading or changing the message table. This is only a rename, so a test should pin down the existing behaviour. Passing null still throws. A non-null holder comes back as the very instance stored in `apiCallback`. The project probably has other callers of `j_2` that still need a look. Any caller left over breaks the build if `j_2` goes away, so I'll search for remaining references before finishing.